The token query flow, like its sibling register and unregister flows, is hard to read and maintain because the API types, request objects, callback interface and device-id helper it uses have meaningless short names. Worse, one method name covers several unrelated operations and both callback outcomes. A reader can't tell the success path from the failure path, or a token query from an unregister, without digging into other classes. I want these collaborators to have descriptive names so the flow reads at a glance, with no change to behaviour, threading or result codes.

Right now QueryTokenInfoFlow implements an interface called nncia_2. It builds an nncid from the latest token, push type and user id, and creates an nncic with the service type and zone. It then calls nncic.nncia with an anonymous evlara_2<TokenInfo>. That callback overrides two methods both named nncia, told apart only by parameter type: TokenInfo means success and CynoVioPushException means failure. When the user id is empty it falls back to evlara.nncia_2.evlara(context). That is a second, unrelated thing also called nncia_2, which makes the flow interface even harder to follow. The same nncic.nncia name also serves the unregister call in UnregisterTokenFlow, so overloading hides which server operation is meant.

The fix is a rename only. The flow interface becomes TokenFlow, the service becomes PushTokenApi with queryToken and unregisterToken, the request becomes TokenQueryRequest, the callback becomes PushApiCallback with onSuccess and onFailure, and the device-id helper becomes DeviceIdUtils.getDeviceId. I prefer distinct method names to keeping the overloads. Overload resolution on argument type is exactly what makes this code easy to misread. Adding comments alone wouldn't fix the call sites.

Because these are shared types, the renames have to land everywhere at once. That includes RegisterTokenFlow and its builder, UnregisterTokenFlow and its request, and the api classes themselves. Any other call sites still need a look. The logic here must not move. Success still calls notifyResult with a success result and the TokenInfo. Failure still maps the error code through ErrorCodeMapper, so an unregistered token gives 105 and other errors give 104. The existing tests should pin those two paths, plus the generated user id when none is stored, and pass unchanged apart from the renamed types.